Animals on the farm map no longer fit the rest of the drawing and food code. Their puff ellipse is scaled by a factor that walkers and other actors do not use, and food lookup expects an item type that probably no longer matches what the per-kind food lists hold. Animals should draw their puff at the same scale as everything else and find food from those lists without errors.

Right now the puff branch of Animal's drawing converts the ellipse position, size and corner arcs with CanvasAvatar.pixelScale. Walker already converts its own map coordinates with CanvasAvatar.scaleFactor, so I want every one of those six arguments on scaleFactor. That keeps the puff lined up with the sprites around it. The comment's description of an ellipse z wide and z/2 tall and centred on the puff still holds, because only the scale factor changes, but its closing words "scaled by pixelScale" would no longer hold.

findFood picks a random entry from FarmScreen.itemLists[kind] and casts it to Item. It then reads width, height and flag, treating width and height as the map position, the same way Walker now does. The entries are probably MovingActor objects, so I plan to cast to MovingActor and return that type. The override's return type has to match what Monster declares, so Monster's findFood and every caller that stores the result as an Item still need a look. The behaviour should stay as it is: return null when GameMap.isBlocked reports the tile, or when flag is non-zero. isBlocked is now the negation of isWalkable, so a free food tile depends on the cell being walkable ground. A test should check three cases: an entry on a walkable cell with flag 0 is returned, and an entry on a non-walkable cell or with a non-zero flag gives null.